The editor tests keep their own copies of test helpers. TextModeTest repeats the whole routine for opening the editor on a 200x100 blue photo, and ShareActivityTest hand-rolls a wait loop instead of reusing VideoThemeActivityTest's. Each helper should exist once and be shared, so the copies cannot drift apart.

Today EditImageActivityTest has a private openEditor that writes a 200x100 blue PNG named photo.png into the TemporaryFolder root. It sets the instance field output to edited.png in that same folder and launches EditImageActivity with FILE_PATH and EXTRA_OUTPUT extras. TextModeTest repeats nearly all of this, differing only in its output file, out.png. I will pull the body into a public static openEditor(File dir, File output) that writes photo.png into dir. It cannot touch tmp or the output field, because it is static and called from another class. The existing no-arg instance method keeps setting output before delegating, so its callers behave as before. TextModeTest's openEditor then shrinks to a single delegating call, and its now-unused imports go.

A shared base class would also work, but a static helper is lighter and doesn't tie the test hierarchies together. In the same spirit, VideoThemeActivityTest.waitFor loses its private modifier so ShareActivityTest can use it. That swap changes behaviour slightly: the old loop just fell through after 20 seconds, while waitFor asserts "timed out". Both suites should still pass unchanged.